When the pitch motor is switched to the weak setting in the motor settings screen, the pitch slider often jumps to the wrong position or stays put. The new pitch base angle should come from the pitch motor's current level, so pitch adjustment behaves correctly regardless of the yaw setting.

In the listener's `onCheckedChanged`, the `R.id.pitchWeak` case decides which starting level to pass to `SettingMotorActivity.computeAngle` by comparing `SettingMotorActivity.yawLevel` against `levelMiddle` and `levelStrong`. That is the yaw motor's state, not pitch's. The result is that `motorBaseAngle` for pitch is computed from the wrong "from" level. When yaw happens to be weak, neither branch fires, and `pitchSeekBar.setProgress(motorBaseAngle - 20)` uses whatever value `motorBaseAngle` already held. This looks like a copy-paste slip from the yaw branch.

The fix is to read `SettingMotorActivity.pitchLevel` in both conditions and keep the `computeAngle` arguments and `pitchAngle` as they are. I should also check the other pitch cases (middle and strong) and the yaw cases for the same mix-up, and confirm that `pitchLevel` gets updated after the switch. A test should set yaw and pitch to different levels, pick pitch weak, and assert that the slider progress matches the angle computed from pitch's previous level.